UPDATE and DELETE statements that do not pin down a row's key still go out to the server. For example, "UPDATE Tasks … WHERE Name = 'Ship'" or "DELETE FROM Tasks WHERE Status = 'done'" go out with no Id in the path, so the request targets the wrong URL and the user gets a confusing server-side result, or worse. The driver should reject such statements before any request is made. The error should name the table and the key column it needs. Valid keyed updates and deletes, including on projects, should keep working. A missing row should surface as a "not found" error.

Right now ProjectRestQuery builds the URL by appending ProjectsUrls.buildPath(parent, params) and then strips portalid and projectid from the params. Each table's "other:parent" property describes its path. For entity tables that path ends in a placeholder such as {Id}/, which is filled from the WHERE conditions. When a statement's WHERE clause has no condition on that placeholder column, nothing stops the query. The path is built without the key, and the request goes out as if it were meant for the collection. For a SELECT that is fine, since the collection is what the user wants. For UPDATE and DELETE it is wrong, because the server needs a single entity.

So the check belongs right after the path is built, while params still holds every condition. I can get the key column name from the table's "other:parent" string: if it ends with {Name}/, that Name is the key, and otherwise the key is empty and there is nothing to enforce. Params are stored under lowercased names, so I look the key up lowercased. If the operation is UPDATE or DELETE, the key is known, and params has no value for it, I throw a QueryException. The message reads "UPDATE on table 'Tasks' needs a condition on its key column 'Id'." (or the same with DELETE), so the user sees which column to add. I could check this earlier in the generic RestQuery or the SQL parser. But only this class knows the path template, and reading the key from the same "other:parent" string that drives URL building keeps the two from drifting apart. It also covers every table without a per-table list.

There are edge cases. Tables whose parent path does not end in a placeholder should not be blocked. The regex alternative that matches anything yields an empty key for them, and the check is skipped. Some tables carry extra conditions, such as TaskEntityProperties with both Id and PropertyKey. Only the trailing placeholder is required, so that statement still passes. INSERT is untouched. A condition on the key that names a row which does not exist is the server's business, and its "not found" error should reach the user as is.

The tests need matching changes. The rejection has to happen before anything is sent, so I put the new failing UPDATE and DELETE cases inside the block that records server.log.size() and later asserts the count has not moved. The mock server probably needs to know which ids exist so it can answer "not found". Several existing updates on Teams and Tags used Id '1', which the mock data probably never creates. So I seed id 9 for teams, tags and entity properties in setup and point those updates at Id '9'. That also lines up with the entity-property update that already uses 9.

I also want a project-level round trip: insert a project named Delta, delete it by the Id read back from the Projects table, and check that the names return to "Alpha One" and "Beta". Because the test now inserts and deletes projects, the separate connection used for the Group IN check and the exact-name assertion in the catalog test look fragile. I will run the Group IN query on the shared connection. In the catalog test I will only run the Projects select and not pin its names. The name check now lives in the round trip.

What the tests should pin down: an UPDATE filtered only by Name fails with the exact key-column message and sends nothing. A DELETE filtered by Status fails in the same way. An UPDATE on a missing Id reports "not found". Keyed updates on Teams, Tags and entity properties still produce the expected action=edit and payloads.